When a monitoring result is read back from the local database and a column is empty (SQL NULL), the loaded record contains the four-letter text "null" instead of having no value. This happens for every field, including remark, doctor details, TCB and gestational age, in the single-record lookup by time, the search by name or phone, and the full listing. The text can show up on screen as "null" and makes an empty field look filled in. Empty columns should load as truly absent values, so that callers can tell "no data" from real text.

Each of the three read paths in MonitoringResultsDB builds a ComputedResult from a cursor. The first queries by TIME and reads one row after moveToFirst. The second loops over rows that match the input against a column and PHONE. The third loops over the whole table. For all eighteen columns, from TIME and NAME through DOCTOR_HEADERIMG, each path calls c.getString(c.getColumnIndex(...)) and passes the result through String.valueOf before giving it to the ComputedResult constructor.

That wrapper causes the problem. Cursor.getString returns a String, and Java resolves String.valueOf for a String argument to the Object overload. For a null argument, that overload returns the literal "null". So any column stored as SQL NULL comes back as a four-character string. For a non-null string the wrapper does nothing, so it adds nothing except this conversion. Fields such as REMARK, DOCTOR_PHONE or DOCTOR_HEADERIMG are probably often empty, so "null" likely reaches labels and image-loading calls, and emptiness checks treat the field as present.

The fix is to drop the wrapper and assign c.getString(...) directly, keeping the same columns, order and constructor call. I considered a helper that maps null to an empty string. That would hide the distinction between missing and empty, and it would add a new convention to the file. Returning the cursor's own value is the plainest and most honest contract. The sibling UpMonitoringResultsDB.queryById has the same pattern, so I am changing it the same way in this pass to keep the two tables consistent. The thread-safety work on those helper classes is separate and does not affect this file's read logic.

There is an edge case in the other direction. A field that used to always be a non-null string, even if it was "null", can now be a real null. Any caller that calls methods on these values, such as equals, length, trim, parsing TCB or BIRTH_TIME_LONG to a number, or string concatenation for display, probably needs a look for null handling. Concatenation is fine because it still prints "null". Direct method calls are the real risk. Code that compared against the literal "null" to detect emptiness would silently stop matching and should switch to a null check. Rows that hold the actual text "null" stay unchanged, which is correct. Numeric columns read through getString keep giving SQLite's text form, as before.

The control flow stays the same: the moveToFirst guard in the time lookup, and the moveToNext loops in the other two methods. Only the value each local variable holds for NULL columns changes. Cursor handling, closing and the query selections stay untouched.

A test should insert a row with some columns left NULL, for example REMARK and DOCTOR_NICKNAME, and populated values elsewhere. It should then read that row through all three paths and assert that the NULL columns come back as null, not "null", and that populated columns round-trip exactly. A second case should store the literal text "null" in a column and confirm it still reads back as that text. A similar test against the up-monitoring table's queryById would confirm the two stay in step.